The request editing screen crashes with a NullPointerException for any signed-in account that has no display name, email or profile photo. A phone-auth user with no photo is one example. The same crash happens when the screen opens and again when an edit is sent. Signed-in users who lack these optional profile fields should still be able to open the editor and submit edits. Missing values should show as empty text, and the saved record should store empty strings.

In EditRequestActivity, when fireuser is non-null, onCreate fills the name and gmail labels by calling getDisplayName().toString() and getEmail().toString(). The send path builds the Section1 map with editor_name, editor_user_email and editor_user_image taken from getDisplayName(), getEmail() and getPhotoUrl(), each followed by .toString(). FirebaseUser returns null for any of these when the provider did not supply them, so a signed-in check alone is not enough. The first missing field throws.

I could wrap each call in an if/else. Instead I'll use Objects.toString(value, "") in each place. It keeps each line a single expression and gives an empty string for null. The database fields stay strings rather than being left out, so readers of editor_user_email and similar fields don't get a missing key. The "User Name: " and "User Email: " prefixes stay. Only the value part becomes empty. getUid() is never null for a signed-in user, so I leave it alone.

This needs the java.util.Objects import. RequestAddActivity, UserInfoActivity, MainActivity and Cri_ForwerdsActivity use the same dereference pattern and should get the same treatment. In those files an empty photo string then goes to Glide, and I still need to check how Glide and RetrieveUnit.ImageViewDialog handle "". A test should sign in a user with a null display name, email and photo URL. It should open the edit screen, confirm it doesn't crash, and submit an edit. Then it should check that the written record has "" for editor_name, editor_user_email and editor_user_image.